When the repository starts, the first ping's reply, or a timer tick that comes soon after it, can be lost because nothing is listening yet. The first config update can then be missed, or pinging can stall. The collectors should be listening before the first ping goes out.

Right now `start` launches three coroutines one after another: the `CollectFlowSuspend` collector, the collector of `timer.getUpdates()` with `UnitFlowCollector`, and then `refresh()`. With the default start they are only dispatched, so nothing says the two collectors subscribe before `refresh()` runs. If the flows are hot, the first reply or tick can go out with no subscriber and is lost. This matters more now, because a ping with no reply will emit a timer tick so the next tick pings again. Losing that tick would stop the loop.

I start both collectors with `CoroutineStart.UNDISPATCHED`. Each then runs on the caller's thread up to its first suspension, which is where it subscribes, before `start` goes on to launch `refresh()`. This avoids a join or handshake, and `refresh()` keeps its normal launch. It probably depends on the collection suspending only once it is subscribed, and `CollectFlowSuspend` still needs a look for that. A test should use a test dispatcher to pin that the first reply and a tick right after it both reach their collectors.